The class zone and tree house screens fill and read posts under their own names: poster, logo, time, words, blackboard, place, send state, voice length, and so on. Today only the ParcelableContentItem subclass understands those names. Screens that work with any HubInfo, such as the generic HubDetailsActivity, therefore cannot call them on the base type. Some names those screens use, such as the submitter name, voice length and position, are missing everywhere. Every HubInfo should accept and return these screen names and map each one to the matching core field, so the screens build against the base type.

Right now HubInfo holds the core post fields: author, avatar, startTime, content, type, title, summary, hubId, address, status, plus the pictures, comments and favorites lists. The screen-specific names live only in ParcelableContentItem, which extends HubInfo. That subclass maps setPoster, setLogo, setTime, setBlackboard, setPosition and others onto the core setters, and keeps its own classId, canEdit, voiceId, voiceSeconds and recordType fields. Code that holds a plain HubInfo, or a type parameter bounded by it as HubDetailsActivity does, cannot reach any of that.

The real need is that the alias layer sits at the wrong level. HubDetailsActivity wants getImagePath, getSubmitterName, getSubmitTime, getDeletable, getVoiceLength and getPosition on its HubItem. A few of these never existed even on the subclass. I could cast to ParcelableContentItem in each screen, but that ties generic screens to one concrete item and breaks for other HubInfo subclasses. Adding a second alias set to each subclass would also duplicate code. So I am moving the whole alias set, and its backing fields, up into HubInfo and deleting it from ParcelableContentItem. The subclass then inherits all of it. Its java.util.List import goes away, and no field is declared twice in the hierarchy.

While moving it I am filling the gaps the other screens show. setRelation and getSubmitterName map to author. setTimeAgo and setDescription map to startTime, because those screens put the time text there. setComment and setWords map to content. setFeedId and getItemId map to hubId, and getPosition reads address. setPictureList joins the existing list setters. setEditable writes the same flag as setCanEdit and setIsMine. getVoiceId, getVoiceFlag and getVoiceLength cover the voice data, and a new videoId field gets its own getter and setter. Each alias only forwards to the canonical setter or getter or to its backing field, so the mapping stays in one place.

There are edge cases. canEdit() returns true only when the flag equals exactly 1. getDeletable returns the raw int, so callers comparing to 1 behave the same. setDescription writing startTime is a little surprising. A caller expecting a separate description would lose the time value, so I'll note that the mapping is intentional. setName on the base class could collide with a setName elsewhere in the HubInfo hierarchy, which still needs a look. The new fields classId, canEdit, voiceId, voiceSeconds, recordType and videoId are plain fields. I still need to check whether HubInfo's writeToParcel and the CREATOR's read carry them, or whether they are dropped when an item crosses a Parcel.

Elsewhere, the detail screen switches to the new names: getImagePath, getSubmitterName, getSubmitTime, getDeletable, getVoiceLength and getPosition. Other fragments are being updated in the same pass. Any remaining callers of the old subclass-only methods should still resolve through inheritance, but I'll build the whole project to make sure.

A test should create a HubInfo and set values through each alias. It should then read them back through the canonical getter, and the reverse, for example setPoster then getAuthor, and setPosition then getPosition. It should check that setCanEdit, setEditable and setIsMine all drive getDeletable and canEdit(), with canEdit() false for 0 and 2. It should check that setVoiceSecond, setVoiceSeconds and setVoiceLength all show up in getRecordTime and getVoiceLength. A ParcelableContentItem should also still report hubId 16 from its constructor through getItemId.